The private helper in HomeServicesViewModel that checks whether the MikroTik router is reachable carries an odd numeric suffix in its name. That suffix hides what the helper does and looks like leftover scaffolding. It should read plainly, with no change to behaviour.

Right now the view model has a private method, testConnection1, that takes a MikrotikConfiguration. It builds a MikrotikApi from conf.ip and conf.port and calls its testConnection with the username and password. If any Exception is thrown, it is caught. The public connection-test path creates a fresh MutableLiveData on each call, and inside runOnWorkerThread it posts true or false depending on what the helper returns. The trailing "1" has no meaning that I can tell. Why it is there is unclear, and a reader might assume there is a second variant somewhere.

I'll rename it to testConnection. That doesn't clash with MikrotikApi.testConnection, because that one is a method on another type and is called on an instance. Before settling the name, I should check that no other member of this class is already called testConnection. The only caller is the worker-thread block, so it changes along with the helper. The method is private, so nothing outside the class needs updating. Behaviour stays exactly the same. No new test is needed beyond existing coverage that the LiveData posts true on success and false on failure.